The conventions list no longer builds against the item contract, which now exposes each item's view type through a method rather than a property. The adapter and its grid layout manager must read view types the new way, so the list renders and tablet layout keeps working.

Right now ConventionsAdapter reads `viewType` as a property in two places. getItemViewType falls back to 0 for a null list or item. onCreateViewHolder builds the holder from the first item whose type matches. ConventionLayoutManager reads the same property to give viewType 2 a single span on tablets and two spans to every other item, as long as items is set. The item contract probably now declares the view type as a function, perhaps a Kotlin `fun getViewType()`, which Kotlin does not let callers read as a property. That is why these call sites break. I could add a `val viewType` back to the contract or write an extension property. Either one keeps two ways to read the same value and asks implementers to carry extra code, so I will call `getViewType()` at each site instead.

This change should not alter any behaviour. The null-list and null-item fallback to 0 stays, and so does the dummy holder when nothing matches. The first-match holder rule stays, and so does the tablet span rule. Other Kotlin callers that read `.viewType` on these items probably need the same fix, so I still have to search for them. A test should check these things. It should check the type returned per position, including null items. It should check that the holder is created by the item that matches. It should check the span sizes: 1 for viewType 2 on a tablet, 2 for other items, and 1 for every position while items is null.